Calling a remote method that wants a reply through a stub built with a null context currently prints a message and then shuts down the whole JVM with exit status -1. A library should never kill its host process over a usage mistake. This stops servers, hides stack traces, and makes the case impossible to unit test. The caller should get an ordinary runtime exception with the same message instead, so it can catch it, log it or fail the one request. Null contexts must still be accepted wherever no reply is needed, and the documentation should describe the new behaviour.

In SRCAServer the constructor accepts a null context, and its Javadoc says any call that asks for a reply will then end the process. Each remote method comes in two kinds of overload. One kind always builds success and failure CallbackMessage objects, so it checks for a null context straight away. The other kind only checks inside `if (callback != null)`, before it fills in a default exceptionCallback. Both kinds do the same thing on a null context: they print "You can not call remote method, with callback with no context" to System.out and call System.exit(-1). The reply routing needs the context for the service name, the ticket and the reply count, so the call cannot go ahead. Stopping the JVM is still far too strong a response to that.

The cause is just the choice of System.exit as the way to refuse. Nothing further down depends on the process actually ending. The code after the guard assumes the context is non-null, and that assumption still holds if the guard throws, because control never reaches that code. So I can replace each exit with a throw and leave the rest of every method as it is.

I'm using IllegalStateException because the problem lives in the object's state, which was fixed at construction time. It isn't a bad argument to this particular call, so IllegalArgumentException would point at the wrong thing. A NullPointerException would also suggest a bug rather than a usage rule. Because the exception is unchecked, no method signature changes and no caller has to recompile against new throws clauses. I'm not going to reject null in the constructor, which might look like the tidy fix. The null-context path is deliberately supported for overloads that send without a callback, and forbidding it would break those callers. I'll keep the message text identical and reuse it as the exception message, and I'll leave the System.out.println in place. Anyone who watches that output sees the same line as before, and the exception now carries the same explanation to the caller.

The second kind of overload needs care. Its guard only fires when callback is non-null, so a null-context call with no callback must keep working exactly as it does now. The throw has to stay inside that branch and must not move up to method entry. The guard sits before any callback is registered or any message is sent, so when it throws, nothing has been registered against a context and nothing has gone out on the bus.

The same pattern exists in the other stub classes, and they need the same treatment so behaviour is consistent across stubs: SDaemon, SMonMng and the other SRCAServer class. Their constructor comments and inline comments that talk about exiting the JVM or ending the process have to be rewritten too. One SDaemon comment calls a later null check "unreachable after the exit above", and it should now say unreachable after the throw. In this class I'll update the constructor Javadoc and the inline comments that mention status -1. Other stubs are probably built on the same model and will need a look as well.

A test should build an SRCAServer with a null context and call one callback overload of each kind with a non-null callback. It should assert that IllegalStateException is thrown with the exact message, that the JVM is still running, and that no message is sent. A second test should call a CallbackMessage overload with a null callback on a null-context instance and check that it still sends without throwing.